The shared Hilt fragment base, which the home screen's decision list fragment goes through, is not wired to the real AndroidX and Hilt APIs. Its attach and view-model factory overrides do not line up with the framework's Fragment methods. Injection casts the fragment component to a type the component builder never produces. The decision list fragment also never gets its coroutine context, alert dialog helper or menu handler. The base should attach, check and build components the way Hilt expects. The list adapter should use the standard async differ. The home screen needs every dependency it uses.

Right now the base's `onAttach(Activity)` sets `this.called = true` by hand instead of calling the superclass. The second attach override takes a `ComponentHost`, and the view-model hook is a method `o()` returning a type with the unclear name `U_2`. None of these match what `Fragment` really declares. `ComponentHost` is now an `AppCompatActivity` that implements Hilt's generated holder, and `ViewModelHelper.wrapFactory` now takes a `Fragment` and a `ViewModelProvider.Factory` and returns Hilt's fragment factory. So the overrides need to become `onAttach(Context)` and `getDefaultViewModelProviderFactory()`. The activity overload should call `super.onAttach(activity)` so the fragment's own attach bookkeeping runs rather than being faked. The reattach guard stays as it is: the same condition and the same message, but through Hilt's `Preconditions.checkState` instead of the project's own checker.

The real breakage is in injection. The code casts the injector to `FragmentComponent`, but `FragmentCBuilder.build()` returns a `ListFragmentComponent`, which implements `FragmentInjector` and carries `appComponent`, `parent`, `fragment`, `dependencies` and `createLayoutInflater()`. The cast would throw `ClassCastException` on every attach, so I retype it to `ListFragmentComponent`. I could add a bridging `FragmentComponent` instead, but that type is meant for the wizard and results screens later. Casting to what the builder actually builds is the honest option.

For the list's diffing, I'm dropping the project's own async config and diff callback in favour of androidx's `AsyncDifferConfig`. I build it with `DecisionItemCallback` and the existing shared `ExecutorHolder.executor` as the background thread executor. The lazy, locked creation of that pool stays the same. The old config also had a `25` and a `false` whose meaning is unclear. The builder carries neither, so I'm accepting its defaults. `DiffFactory` then has to accept an `AsyncDifferConfig`, which needs a look.

The view holder factory becomes a plain `Function1` that maps every view type to the one layout resource 2131492924. That only holds while the decision list has a single row type. If a second view type appears, this lambda has to switch on it. `BindingInflater` must take a `Function1` as its second argument, much as `NativeLibraryEntry` does, so its constructor still needs checking.

The three new fields on `DecisionListFragment` come from the component. `coroutineContextProvider` is a fresh `app.coroutines.ContinuationContext`. `alertDialogHelper` wraps `component.parent.activity` cast to `MainActivity`. `menuHandlerProvider` is the activity component itself. This means `ActivityComponent` has to expose an `activity` field and be assignable to whatever type `menuHandlerProvider` is declared as. The fragment needs those three fields, probably non-private so the injector can set them. If another activity ever hosts this fragment, the `MainActivity` cast fails, which is acceptable because only `MainActivity` hosts it today. The casts of `this` and `component.fragment` to `DecisionListFragment` also still mean any other subclass of this base fails at injection.

A test should attach the fragment to a `MainActivity` and assert that `repository`, `router`, `dependency` and the three new fields are all non-null. It should check that the view-model factory is Hilt's fragment factory, and that attaching the same instance to a second activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Another useful check is that the adapter inflates rows from the fixed layout and computes diffs on the shared executor, not the main thread.